Date formatting across the app calls a helper class named `DateUtils2` in `com.o2o.common.utils`. The odd numbered name makes it unclear which date helper is canonical. Callers should use one plainly named `DateUtils` instead. Every displayed and stored time must keep exactly its current format.

ServiceTimeSelectListener stores `appointmentTime` through `DateUtils2.formatTime` with the "year-mon-day" pattern. It puts the adapter's label into `feeLabel`, then closes the drawer. The same class is used in many other places: message and chat adapters, the message fragment, `UploadManager.buildImageKey`, `DateAdapter`, the health chart updaters and the comment adapter. So the rename has to be done in every caller together, or the build breaks. I'm treating this as a pure rename. `formatTime` and `getDayOfWeek` keep their signatures and pattern strings, so behaviour should not change. The comments that name `DateUtils2` are updated to match.

Before doing this I still need to check whether a separate `DateUtils` class already exists in that package. If it does, its `formatTime` must accept these same custom tokens ("year", "mon", "hour:min:sec", "yearmonday/"), or the two classes have to be merged carefully. A test should pin down that `formatTime` gives the same output for each pattern, in particular the date strings stored in `appointmentTime`, `lastReading` and `measureTime`.